The transaction history screen, like several other activities and fragments, is full of explicit casts that the compiler no longer needs. Stream lambdas cast each element back to its bean type, results of findFirst/orElse get cast, and findViewById results are cast to RecyclerView or SwipeRefreshLayout. This noise makes the code harder to read and hides the real types. The element types should be inferred from the collections, with behaviour exactly as it is now: the same date range, the same brand id list, the same bound views.

In TransactionHistoryActivity the end and start dates come from streaming searchTransaction.getItems(). Today each item is cast to SearchItemBean inside the filter lambda before isEndDateItem or isStartDateItem is called, and the result of findFirst().orElse(new SearchItemBean()) is cast again before getDate().getCalendar(). The brand id list built from response.getData() casts each item to TransactionHistoryBean before getBrand_id(). bindViews casts findViewById to RecyclerView and SwipeRefreshLayout. These casts are probably there because the getters or StreamHelper.of handed back raw types, which left lambda parameters typed as Object.

My plan relies on those sources being generically typed, so that StreamHelper.of keeps the element type and inference gives the lambdas the bean type. If getItems() or getData() still returned raw lists, removing the casts would break compilation. So before dropping anything I need to check that these getters are parameterised. The same cleanup applies in MyCouponActivity, MenuListActivity, MissionDetailActivity and the other screens. For findViewById, the generic <T extends View> signature infers the field type, so those casts can go too. I am not rewriting the lambdas as method references. Keeping the lambdas keeps the change small and limited to removing casts. Some raw declarations, such as List rewards, I am leaving alone.

Nothing should change at runtime. orElse(new SearchItemBean()) is still the fallback, and the 23:59:59 and 00:00:00 adjustments are untouched. A test should confirm that the start and end calendars are still chosen by isStartDateItem and isEndDateItem, that the fallback bean still applies when no item matches, and that the list of distinct brand ids is unchanged. A clean compile is the main check.